When editing an account, unsaved changes in the form are lost. Switching away and coming back resets the fields from the stored record. So does rotating the device. Typed edits should survive both, and saving afterwards should send the edited values to the server.

Right now `AccountEditActivity.onResume` rebuilds `entity` from `mCursor`, or from a fresh entity for inserts, every time the screen resumes. It then writes every field back into the EditTexts. A pause/stop/restart/resume cycle therefore overwrites whatever the user typed. After a rotation the new instance would also refill the form from the cursor, and that clobbers the texts the framework restores from saved state.

The fix is to populate the form only on the first resume, by returning early once `entity` is non-null. For a recreated activity, `entity` is still built so save has something to work with. The field-filling step is skipped when `savedInstanceState` was non-null in `onCreate`, so the restored EditText contents win. I considered moving the filling into `onCreate`, but `onResume` is where the cursor is read today, so gating it is less disruptive.

While I'm in this area, I'm making the insert path return the sync result, as the edit path does, and fixing the comments to match. The test should edit `R.id.mobile`, cycle the lifecycle, and check the text is still there. It should then recreate, check again, save, and assert the server record holds the new mobile number.